Two things in the base activity misbehave. On screens whose pixel width is not an exact multiple of 360, the density adaptation comes out wrong, so layouts no longer span exactly 360dp. The in-app language setting also never takes effect on activities. Screens should be exactly 360dp wide at any pixel width, and activities should show the chosen language.

The density code computes targetDensity as (widthPixels / 360).toFloat(). Both operands are integers, so the quotient is truncated before it becomes a float. At 1080px that gives 3.0 and happens to work. At a width like 1170 it yields 3 instead of 3.25, so the design width drifts away from 360dp. The comment even calls this whole-number division. I'll divide by 360f so the fraction survives. targetScaledDensity and targetDensityDpi are derived from targetDensity, so they follow automatically, with densityDpi still truncated by toInt(). A test should check, for example, that 1170px gives density 3.25 and a width of 360dp.

In attachBaseContext, the code calls LanguageUtils.createLocaleContext on the application context, throws away the result, and then attaches the untouched newBase. The locale never reaches the activity. I'll pass newBase itself and attach whatever context comes back, falling back to newBase when newBase is null. I still need to confirm that createLocaleContext returns a context wrapped with the locale configuration, not one that only mutates state. A test should confirm that the activity's resources report the chosen locale.